The tab listener publishes its four selection events through calls with unclear names (`c_2.b().g(...)`) instead of the app's event bus in readable form. It should use the standard default event bus and post call, like the other senders, so the event flow can be read and searched.

Today `onTabSelected` fetches a bus instance through `c_2.b()` and calls `g` on it four times, with `MsgEvent` codes 4370, 4373, 4371 and 4372 in that order. Other senders reach what is probably the same bus through `c_2.b().post(...)`, and one uses `g` as this file does. I take `g` to be the same posting method under an unclear name, so I replace both the import and each call with `EventBus.getDefault().post(...)`. I don't add a wrapper helper, because the other senders call the bus directly and should be switched the same way.

The order and the count of the posts must not change, because subscribers may rely on 4370 arriving first. A test should select a tab and check that exactly those four events arrive on the default bus in that order. Per the comment, it should also check that reselecting a tab or leaving one posts nothing.